ThemableBrowserActivity still gets its injector from the locale utility class and reads the theme through getThemeMode(). The rest of the app has moved injection into a dedicated injector module, and UserPreferences now exposes the theme as getUseTheme(). As a result this activity no longer lines up with those interfaces. It should use the current injector entry point and theme accessor, so that theming and the restart-on-change behaviour keep working as before.

Right now onCreate calls LocaleUtil.getInjector(this).inject(this) before anything else, because getUserPreferences throws until userPreferences is set. That ordering has to stay. The injector entry point should come from the dedicated injector module, InjectorKt.getInjector. Since this activity only needs its preferences, the narrower injectUserPreferences(this) is a better fit than a general inject. The theme is read in three places: the onCreate snapshot into themeMode, the switch that maps ordinal 0 to Theme_LightTheme and the others to the dark and black styles, and the comparison in onResume that finishes and restarts the activity when the theme or savedFlag has changed. All three need to switch from getThemeMode() to getUseTheme(). If I leave any of them on the old name, the snapshot and the comparison could disagree, or the build fails.

I'm not adding a compatibility alias on UserPreferences. Keeping one accessor avoids two names for the same setting. The switch still depends on the enum order being LIGHT, DARK, BLACK, so I should check that the type getUseTheme returns keeps that order. A test should pin down that each theme value produces the matching style, and that changing the preference between onCreate and onResume restarts the activity.